Downloads misbehave in two situations. When the server does not report a file size, resuming a partial file sends a malformed range, so the file never completes correctly. When the server answers with an error status such as 416 or 500, the error page is appended to the file as if it were content. Both cases should work: an unknown size should resume to the end of the file, and an error status should show the download-error message and leave nothing on disk.

The size lookup turns a zero length into -1, and the download path builds its range header as "bytes=" + startPos + "-" + endPos. When the size is unknown, endPos is probably that non-positive value, so the header becomes something like "bytes=1000--1". Servers reject or misread that. An open-ended range, "bytes=1000-", asks for the rest of the file, so I only append endPos when it is greater than zero. After call.execute() the code takes the body stream and opens the file in append mode without checking the status. Any 4xx or 5xx body therefore ends up in the file.

I check response.isSuccessful() before the FileOutputStream is opened and throw an IOException that carries the code. The existing catch path then reports the failure. Because the stream is never opened, no file is created; the stream in `is` is probably still closed by the existing cleanup, which I should check. In the size lookup, a response that is not used is currently left open, so I close it in the else branch when it is non-null. activeCalls is written when a request starts and read from other threads through isNotRunning, so I change it to a ConcurrentHashMap rather than adding locks around each access.

The tests need to cover two cases. First, a server that sends no length, with a placeholder partial file already on disk, must end up with the exact expected bytes. Second, an error status must raise the download-error toast and leave no file behind.